The business-object classes wrap every call to their manager's getInstance(dbd) in a cast to that same manager class inside delete() and refreshData(). The casts are redundant noise, probably flagged as unnecessary by the compiler. They should go, and behaviour must not change.

In SektieStdFactuur_Impl, delete() first flushes any deferred update for a stored object. It then calls removeByPrimaryKey(getObjId()) on SektieStdFactuurManager_Impl.getInstance(dbd), cast to SektieStdFactuurManager_Impl. refreshData() fetches getResultSet((Long)getPrimaryKey()) through the same cast and passes the result to loadData. A FinderException there becomes DeletedException("Deleted by other user"). The cast targets the very class whose static getInstance is being called. If getInstance declares the concrete manager type as its return type, which it probably does now, the cast does nothing. Veld, Regel, Valuta, Adres, DDSBestand and the other implementations repeat the same pattern, so I'll drop the cast everywhere in one pass rather than add a typed helper, which would be more code for no gain.

The (Long) cast on getPrimaryKey() stays, because it narrows a different value. The risk is a manager whose getInstance still returns a supertype without removeByPrimaryKey or getResultSet. Removing the cast there would break compilation, so I still need to check each manager. Tests should confirm that deleting a stored object removes its row. They should also confirm that refreshing an object whose row is gone still throws DeletedException.